SummaryCardBinding registers its views in sViewsWithIds under bare numeric literals. These are unreadable and break silently whenever resource ids are regenerated. Where a matching named resource exists, the mapping should refer to views by their R.id names, so the binding stays correct and reviewable across builds.

Right now the static block in SummaryCardBinding fills sViewsWithIds with raw integers mapped to slots 1 through 5. An integer like 2131362528 only matches a view until aapt assigns ids differently. Once that happens the lookup fails, and the bound field probably ends up null or wired to the wrong view. I can match three of these ids to named resources: fly_bottom_bar, tv_comment and fly_comment_count. I'll switch those to R.id references and add the com.solmerio.mivemex.R import. I'm leaving 2131362876 and 2131364865 as literals because I haven't pinned down their names, and guessing wrong would remap a slot.

The slot numbers must stay exactly as they are, since the constructor reads views by slot position. tv_comment is also used in other bindings, which is fine because each binding has its own map. To test this, I'd inflate the layout and check that each slot resolves to a non-null view of the expected type.